On the film browsing tab, the options menu shows 注销 (log out) and 退出 (exit), but choosing them does nothing, so a logged-in user cannot sign out from there or leave the app from the menu. Choosing 注销 should end the session and confirm it with a message. Choosing 退出 should follow the app's double-press exit: the first press leaves the screen open, and a second press closes the app so every screen shuts down.

The shared menu handler in CommonMethod dispatches on item id. It already covers going home and MENU_EXIT, which calls exitSystem, but it has no branch for the logout item or the logout-exit item. Those selections probably fall through silently, which is why the film tab's 注销 and 退出 entries do nothing. I'll add two branches. MENU_LOGOUT calls SessionManager.userLogout and then shows a "注销成功!" toast. MENU_LOGOUT_EXIT calls doubleClickExitSystem.

I'm routing 退出 through the double-press helper instead of reusing exitSystem. A single accidental tap on a tab's menu shouldn't kill the app. The double-press behaviour is probably what the rest of the app expects for this entry anyway. Adding the branches to the shared handler, rather than overriding onOptionsItemSelected in the film activity, means every screen that uses this handler gets the same behaviour. CommonMethod now needs to import SessionManager. I still need to confirm that doubleClickExitSystem finishes the activity and sends the exit broadcast on the second press within its time window.

In FilmBrowseTest I'll first log in a demo user with SessionManager.userLogin. Clicking MENU_LOGOUT should then leave getLoginStatus false. The first MENU_LOGOUT_EXIT click must not finish the activity. The second click must finish it, and the first broadcast intent must carry Config.Action.EXIT_PROGRAM_ACTION. That last check confirms the exit reaches other screens and not just this one. It relies on no earlier broadcasts in the test, which I should keep in mind if the setup changes.